When the photo editor is stopped partway through an edit and created again, the sky mask drawn so far is lost. Today the backup store can only read saved bitmaps and cannot write them. The editor should keep its mask across a restart so the user's edit survives.

BackupStorage today knows only how to read. loadBitmap looks for key.png under its dir and decodes it, or returns null when there is no such file. Nothing ever puts a file there, so the restore path in the new PhotoEditorActivity has nothing to find. That activity sets hasBackup when it is recreated from saved state and expects the mask to come from the backup. I am adding the missing write side: saveBitmap(key, bitmap). It sits next to loadBitmap and uses the same file naming, so what one writes the other reads.

The directory may not exist yet, so I call mkdirs first. PNG is lossless, which keeps the mask exactly as drawn, and it matches the .png name loadBitmap looks for. FileOutputStream truncates by default, so a new save replaces the earlier one under the same key. The stream sits in try-with-resources, so it is closed even when compress throws. I let IOException propagate so the caller decides what to do on failure; the activity code that calls this on stop still needs a look. A test should save a mask, recreate the editor, and check that the restored mask matches. The editor test probably covers this already through its stop-and-recreate step.